The search code in this activity is hard to read because of vague or misleading names. The result lists in the per-category search helpers are called things like rest1, Hotel1 and item1, even in the shop and POI searches, where "rest" makes no sense. The inner LoadData class has a method named doInBackground that runs synchronously from its constructor, so it reads like an AsyncTask when it isn't one. There is also a throwaway boolean around the Google Maps check in onCreate. Please clean up these names so the code says what it does, with no change in behaviour.

Each of the searchIn* helpers has the same shape. It opens a DatabaseHandler, runs a category-specific search such as searchHotel, searchShop, searchPOI, searchRest or searchItem, and closes the handler. It then caps the count at 20 when the list has more than 20 entries. For each of those entries the hotel, shop, POI and restaurant helpers open a new handler, fetch the Item by ID and close it again, while searchInItem filters its items by type instead. The logic is fine. The problem is the names of the result lists. searchInShop and searchInPoi both call theirs rest1, which was probably copied from searchInRest. The hotel one is Hotel1, capitalised like a type, and the item one is item1. Anyone reading searchInShop has to stop and work out why a shop list is called "rest".

I'm going to name each list as the plural of what it holds: hotels, shops, pois, restaurants and items. Each list is a local that is used only in its own method, for the size check, the max assignment and the get(i) in the loop. So the rename stays inside each method, with no effect on fields or other classes. I'll check that none of these new names shadows a field in the activity. As far as I know the class has flags like hotel__ and rest__, but no plural fields, so it is probably fine. I'll confirm that when I edit. Renaming every occurrence in each method matters. A missed rest1 in searchInShop would not compile once the declaration changes, so the compiler catches any slip.

The LoadData inner class is the more misleading case. Its constructor stores search_key and then calls doInBackground() directly. That name suggests AsyncTask and background threading, but this class extends nothing of the sort, and the work runs on whatever thread constructs it. I could make it a real AsyncTask so the name fits. That changes threading, though, and it changes the order in which menuItems is updated relative to the UI, which is beyond a naming cleanup. Renaming the method to search() describes what it actually does and keeps execution the same. The method is protected, so I need to check whether anything else in the file or a subclass calls or overrides doInBackground on LoadData. If nothing does, the constructor is the only call site.

In onCreate, the try block assigns isGoogleMapsInstalled() to a local b and tests it immediately. Inlining the call into the if condition removes a meaningless name without changing the evaluation. The call still happens inside the try, so a NoClassDefFoundError thrown during the check is still caught as the comment describes.

Edge cases here are only about keeping behaviour identical. The 20-item cap, the per-item open and close of DatabaseHandler, the type filtering in searchInItem on "4", "1", "3" and "5", and the clearing of earlier results from the end in LoadData must all stay as they are. I am not touching the odd whitespace alignment around db in searchInHotel, to keep this change purely about names.

Since the behaviour doesn't change, a test should pin down the existing results. A search that returns more than 20 hotel, shop, POI, restaurant or item matches should still yield only the first 20 of each. Item results should still respect the category flags. Constructing LoadData with a key should still clear and repopulate menuItems synchronously. The map check path should still start Map_Activity with the "FirstPage" type extra when Maps is present.